In the approval proxy's content picker, the rows in the left-hand group list don't show their names. The text is there but can't be seen against the row. A user who wants to switch the business to bills and pick a bill type has to guess which group they are tapping, for example the second group, "日常". The group names should be readable on their rows, and the approval-proxy test should fail if they ever go invisible again.

In ApproveAuthorCreateActivity's list adapter, each row's skin is set through tags before SkinHelper.applySkinToViews, so recycled rows get the colors again. The name text is tagged "skin:skin_btn_text_z14:textColor" and the item layout "skin:d#skin_btn_c11:bg". The group name is set correctly, but it doesn't show. The likely cause is that the z14 text color resolves to the same color as the c11 background, or one too close to it. The fix is to point the text tag at a key that contrasts, "skin:Z15:textColor". I'll still confirm Z15 is defined in every skin the app ships.

I'm keeping the fix inside the skin tag rather than calling setTextColor on the TextView. The comment in the adapter says the tags are there so the skin pass re-colors rows. A color set directly would probably be overwritten the next time applySkinToViews runs, or would ignore skin switches. Changing the background tag instead would also change how every row looks, which goes further than the bug needs.

For the test in ApproveAuthorJobTest, checking the TextView's text alone proves nothing, because the text was always set. So the test first asserts that the second group row's flight_filter_item_content_txt reads "日常". It then draws that row into an ARGB_8888 bitmap and requires at least one pixel that differs from the bottom-right pixel, which I take to be background. This depends on the row having a real width and height after layout; a zero size would make createBitmap throw, which is still a loud failure. It also assumes the bottom-right corner is plain background and that only the text adds other ink. That seems reasonable for these rows, but a border or divider there would weaken the check. After the check, the test taps the group as before, and the class doc gains a note that the group's name is read on its row.